The membership cards repository no longer builds. Its base class, the shared day-of-event repository, now takes different constructor arguments: the fetch as a function, a work-cancel callback and an id lookup over the model. Update the membership cards repository so it compiles and keeps its behaviour.

MembershipCardsRepositoryImpl extends DayOfEventRepositoryImpl<MembershipCardsResponse> and passes it apiService, cancelWorkManagerSchedule and getCacheKeyFromModel. The old key lambda is written with a receiver, as meta.cacheKey. The base class now takes api as a function of type (String, Long?) -> Single<T>, cancelWork as (String) -> Unit and idLookup as (T) -> String. I can see those types in the new base-class test. The cached-data path matches each response by comparing idLookup(it) with eventId. WidgetsRepositoryImpl already makes the same move, with api::response and idLookup. The disk cache moved its key lambda to it.meta.cacheKey as well.

So I pass apiService::response as api. I rename the cancel lambda to cancelWork and leave its body as it is. idLookup becomes an explicit it.meta.cacheKey, because the parameter is no longer a receiver lambda. I still need to check that apiService has a response method whose signature fits. It's worth a test showing that observeData for a cache key emits the cached card and calls cancelWork with that key when it fetches.